A chat row's user prompt is optional today, but every row in the chat has one, and new code such as the shared-conversation loader needs to read `preview.responseId` directly when pairing answers with prompts. The prompt should be required on every row. Code that reads the model's answer as `current`, `lastMessage` or `animated` should keep working against the unified row type.

`MessageUpdate` currently declares `preview` as a nullable field that defaults to null. So every reader has to null-check it, even though a row always begins from a user prompt. I want to make it non-null with no default. Then code like the repository's `indexOfLast { it.preview.responseId == ... }` and tests reading `row.preview.message` compile cleanly. Call sites that relied on the default will need a look. Other files are being moved onto `MessageUpdate` through import aliases, and their lambdas probably read the answer under older names. So I'll add `current`, `lastMessage` and `animated` as read-only getters over `content` rather than renaming every lambda.

The catch is `copyWith`, the compiled form of `copy`. It still takes a nullable `preview`, and a clear mask bit currently passes the argument through, null included. With a non-null field that no longer type-checks. When the argument is null I'll fall back to `row.preview`, and I'll update the KDoc to say so. Tests should pin that an error-only update with mask 55 keeps the same preview instance. They should also check that a mask-37 resend with a new `PreviewMessage` replaces it and clears the error.